The configurator helper does not build against the libraries the project uses. Its calls on Guava's Optional and Files and on the RxJava Flowable chain use one-letter method names that are unclear and are not part of those APIs. Two imports also point at packages that no longer hold CatalogServices and CacheContext. I want the helper to compile against the current package layout and the real Guava and RxJava APIs, and to behave exactly as it is meant to today.

The helper does three things. First, it resolves the 3D mode. A forced mode from the load options replaces the default, and after that a mode required by the environment type replaces whatever came before. Second, it streams a configuration through a Flowable built from ConfigurationLoader.streamConfiguration and tracks that stream under "Configuration". Third, readFile reads a file as text using the platform default charset. The logic is sound, but every library call is spelled with a name like .c(), .b(Schedulers.a()) or Files.a(...), and none of those exist on Guava's Optional or Files or on RxJava's Flowable. The imports for CatalogServices and CacheContext also use old package paths. The neighbouring classes still import CacheContext from core.storage or core.data.

I'll map each call to the library method its position and arguments imply. On Optional, right after an isPresent() check, the call is get(). The Flowable chain reads as subscribeOn(Schedulers.computation()), then cache(), then observeOn on the main scheduler from ApplicationController settings, then subscribe(onNext, onEnd). Files.a(file, charset) becomes Files.toString. I'll use Schedulers.computation() rather than io() so that it matches how the sibling classes resolve the same call. I won't move to java.util.Optional or a different file-reading API, because the goal is to keep behaviour, not to redesign. The imports move to core.database.CatalogServices and core.cache.CacheContext.

The edge cases stay as they are. The required mode is still checked last, so it still beats a forced mode. Each get() is guarded by isPresent(), so an absent value never throws. readFile keeps the default charset. Other files repeat the same pattern and need the same treatment. Tests should check that the module compiles, that mode precedence holds, and that readFile returns the file's contents.